CoinRewardSprite still depends on the old game-local ad helper, while the rest of the game is moving to the shared framework ad manager. Move it onto the framework manager so the coin reward refreshes ads the same way as the other screens and the project builds against one ad API.

Right now CoinRewardSprite imports the game-level AdManager from the zombieage3 utils package. After granting coins it calls the static AdManager.refresh(false), then shows the reward. Other screens such as ItemCard2 and ShopWeaponScene now go through the framework's com.zensarel.game.fw.ads.AdManager singleton. So this sprite is the odd one out. I will switch the import and call AdManager.getInstance().refresh() at the same point, before showCoinReward. The new refresh takes no flag, so I need to check that its default behaves like the old false argument.

isShowing() carries @Override. That only compiles if Highlightable, or a superclass, still declares the method. That interface is probably changing along with this work, so I will drop the annotation and keep the method itself, still returning isVisible(). A test should check that claiming a coin reward adds the coins, calls refresh on the singleton once, and still shows the reward popup.